Several local variable names across the app are misspelled, for example orangeRounededShape in TruerActivity's button setup, along with similar typos such as radiis, roundDatas, formater, premissionNames and avatarCandiate elsewhere. They make the code harder to read and search. The names should be spelled correctly, and nothing should change in what the app does or shows.

In TruerActivity the login button gets a pressed-state rounded selector from UiHelper.createPressedRoundedSelector. It is stored in a local named orangeRounededShape and passed straight to loginButton.setBackground. The name is a typo of "Rounded". I'm renaming it to orangeRoundedShape. I keep the "orange" part even though the colours passed are white, because the goal here is correct spelling, not renaming for meaning. I leave the arguments to the UiHelper call, including the 0xffffff with its zero alpha byte, exactly as they are, so the drawable stays the same.

The same cleanup covers locals in other classes: radiis, roundDatas, formater, premissionNames and avatarCandiate. Each is local, so only its uses in that method need updating, and the compiler will catch any use I miss. avatarCandidate needs care. Its value feeds md5 for the cache file name, so only the identifier changes and the URL string stays as it is. I'll grep for any other misspellings in the files not yet reviewed. No behavioural test is needed. A successful build and an unchanged look for the login button are enough.